The string resource providers build their entry sets and Chinese qualifier sets through different one-off helpers. This file uses `CollectionHelpers.setOf`, and sibling providers use `ArrayUtils.toSet` or `CollectionUtils.setOf`. The same job is done three ways, so a reader has to check each helper to know what kind of set a descriptor ends up holding. The four auto-backup strings should build their sets with the Kotlin standard library's set construction, matching the other providers. Every key, path, offset, size and qualifier must stay exactly as it is, so lookups behave identically.

This class builds four `StringResource` descriptors: `auto_backup`, `auto_backup_description`, `auto_backup_failed` and `auto_backup_success`. Each pairs a "string:"-prefixed key with a set of `ResourceFileEntry` values. Most entries use `LocaleSet.forLanguage` for a single language. Exactly one uses `DefaultQualifiers.DEFAULT` with the unqualified values path. The two Chinese entries each use a two-element set holding a `LanguageQualifier("zh")` and a `RegionQualifier` of "CN" or "TW". Both the outer entry set and those inner qualifier sets are built today with `CollectionHelpers.setOf` from an array.

The problem is consistency rather than a visible failure. The sibling providers I'm touching alongside this one build the same kinds of sets with `ArrayUtils.toSet` and `CollectionUtils.setOf`. Three helpers doing one job means three places where the set type, ordering or duplicate handling could quietly differ. I haven't confirmed what `CollectionHelpers.setOf` does internally, and that is worth a look before I remove the last use of it here. I'm settling on `kotlin.collections.SetsKt.setOf`, the standard library's vararg `setOf` as seen from Java. From Java, its vararg parameter is just an array, so the existing `new ResourceFileEntry[]{...}` and `new LocaleQualifier[]{...}` literals pass straight through. It returns an insertion-ordered read-only set.

I could have picked one of the existing project helpers and routed everything through it. That would still leave a project-local wrapper whose behaviour has to be read to be trusted. The standard library call has documented semantics and is already the common vocabulary for Kotlin-side code. The change is mechanical: add the `kotlin.collections.SetsKt` import next to `java.util.Set` and replace each call site. There are eight inner qualifier sets, two per method, and four outer entry sets. Nothing else in the entries moves. The paths and both numbers in each entry stay paired, as the comment in `createAutoBackupDescription` requires.

Edge cases are mostly about set semantics. Because the result is a set, any two entries that compare equal would collapse into one. The comment in `createAutoBackupSuccess` already forbids two entries with the same qualifiers, so no duplicates should exist. Still, if the old helper tolerated duplicates differently, a latent duplicate could change the element count. For the Chinese qualifiers, the set must keep both the language and region qualifier, so that zh-CN and zh-TW stay distinct. As the comment in `createAutoBackupFailed` notes, a bare "zh" or another region still matches neither exactly, and this change must not alter that. Insertion order is preserved by `setOf`. Whether anything downstream depends on iteration order is probably moot, but the resolver could be checked.

The other providers need the same substitution: `ComposeStringResourceIndex` replaces `ArrayUtils.toSet`, and `StringResourceEntries2` replaces `CollectionUtils.setOf`. Other providers not in front of me right now probably need it too. Once no call sites remain, I need to check whether `CollectionHelpers` is still used anywhere before deciding if it can go.

A test should build each of the four descriptors and assert a few things. The key string must be unchanged. The entry count must match the array length, which proves nothing collapsed. Each locale must still map to its path, offset and size. There must be exactly one default entry. The zh-CN and zh-TW entries must each carry a two-element qualifier set with the right language and region. A resolution check for zh-CN, zh-TW, plain zh and an unlisted locale would confirm lookup behaviour is identical to before.